The live hot home fragment no longer compiles against the current utility layer. The screen-measurement helpers it imports as top-level functions from the util package, dpToPx, getDisplayMetrics2 and getStatusBarHeight, now have to be reached through MiscUtils. The banner pager's horizontal scroll-mode assignment also fails to build. The screen should build again and behave exactly as before.

The fragment imports dpToPx, getDisplayMetrics2 and getStatusBarHeight as top-level functions from com.landelia.doulan.util. Other call sites across the project are moving to MiscUtils.dpToPx and MiscUtils.getDisplayMetrics2, and the older names dp2px and getDisplayMetrics are being replaced. So these helpers probably now live only as members of the MiscUtils object, and the top-level imports here no longer resolve. I'll import them as MiscUtils.dpToPx, MiscUtils.getDisplayMetrics2 and MiscUtils.getStatusBarHeight. That keeps every call site in the body unchanged, instead of rewriting each call with a MiscUtils prefix. hasUserId and startWxLogin stay top-level imports because they are not part of this move. Elsewhere dpToPx is sometimes followed by .toFloat(), so its return type may have changed. Any arithmetic in this file that uses it still needs a look for type mismatches.

The banner setup assigns view_pager.scrollMode, and the compiler apparently can't treat it as a synthetic property on UltraViewPager. Probably that is because there is no matching getter, or the getter's type doesn't fit. Calling setScrollMode(UltraViewPager.ScrollMode.HORIZONTAL) directly does the same thing without relying on property synthesis. To verify, the module should compile, and the banner should still scroll horizontally with auto-measured height. Views sized with dpToPx or the status bar height should keep the same dimensions as before.